The device-picker adapter that lists devices in a dialog, where NVR/hub rows expand into their channels and plain IPC rows have a check box, no longer builds against the current `LongSeDevice` API. It reads the name, id, child list and NVR/hub flags with property syntax, and those are now exposed only as ordinary methods. The adapter needs to build again with its behaviour unchanged: the same labels and icons, the same highlighted selection, and the same click order of store, redraw, notify, dismiss. Several other screens that use `LongSeDevice` are being brought in line at the same time.

Today `onBindViewHolder` and `isSelectIpc` use `device.deviceNickName`, `device.deviceId`, `device.deviceList`, `device.isNvr` and `device.isHub` as Kotlin properties. The `LongSeDevice` API now offers these as functions: `getDeviceNickName()`, `getDeviceId()`, `getDeviceList()`, `isNvr()` and `isHub()`. Property syntax no longer resolves, so this file fails to compile. `uniqueId` is still read as a property. The "ID:" label already uses it that way, and elsewhere `getUniqueId()` calls are being turned into `uniqueId`, so I leave that one alone.

I could add extension properties with the old names, or push `LongSeDevice` back toward properties. Neither fits. The other call sites, including `HsCloudConfigDevAdapter`, `BaseLiveFragment` and `DevicePreviewViewModel`, are switching to the explicit method calls. A shim used by only some callers would leave two ways to read the same field. So I call the methods directly and change nothing else in the logic.

The edge cases should carry over unchanged.
- `getDeviceId()` is probably nullable. The `?: ""` fallback stays for `setDeviceIcon`.
- The plain-device branch still compares `getDeviceId() == selectDeviceId`. A null id still matches a null selection and marks the row checked, as the existing comment says.
- In `isSelectIpc`, `device` is nullable, so `device?.getDeviceList() ?: mutableListOf()` keeps the empty fallback. It still checks only direct children.
- `getDeviceList()` is passed straight to `HsCloudSelectIpcAdapter`. I need to confirm its return type still matches that constructor parameter, mutable or not.
- Both click listeners assign `selectDeviceId = device.getDeviceId()` before `notifyDataSetChanged()`, the listener and `dismiss()`.

The main check is that everything compiles. If I add a test, it should pin down the behaviour that must stay the same:
- An NVR or hub row hides the check box and shows the channel list.
- Its background is highlighted when a direct child's id equals `selectDeviceId`.
- A plain row is checked only on an id match, including the null-to-null case.
- Clicking a plain row updates `selectDeviceId`, calls `mOnSendListener` with that device, and dismisses the dialog.